The timing code in the Segmenter's segmentation routine uses numbered locals (startTime2, startTime3, startTime4) to mark the start of inference, post-processing and the blur step. When reading or changing the per-stage measurements, it is hard to tell which counter belongs to which stage, and it is easy to subtract the wrong one. The stage timers should have names that say what they measure. Behaviour and the reported numbers must stay exactly as they are now.

The routine records a start time, computes pre in milliseconds, and then takes three more System.nanoTime() readings named startTime2, startTime3 and startTime4. These mark where inference, post-processing of the output array into resultBitmap, and the OpenCVLib.gaussBlur call on alphaMap begin. Each later interval is computed as elapsed nanoseconds divided by 1000000. The only link between a counter and its stage is its position in the code. Someone who moves a block or adds a stage can easily pair inference with startTime3 and get a silently wrong number.

I am renaming each marker after the stage it opens: inferenceStartTime, postProcessStartTime and blurStartTime. The original startTime keeps its name because it is the overall start that pre is measured from. I considered wrapping each stage in a small timing helper. That would change structure inside a hot path, including the interpreter.run block and the blur call, so a plain rename is the smaller and clearer step. Every nanoTime reading stays in the same place, so each measured interval covers exactly the same work as before. The alphaMap creation and kernel-size rounding remain outside any timed span except where they already fall.

Each new name has to replace both its declaration and its one subtraction. A missed spot fails to compile, so there is little risk of a partial rename. No behaviour changes. A test does not really apply beyond the build succeeding and the existing segmentation output being unchanged.